When fetching ad tasks, an entry whose image already exists on disk is accepted or rejected based on the previous entry's download result. A failed download earlier in the list makes later cached entries go unrecorded. Each entry should be judged on its own image.

Inside the loop in FetchPagesThread, `result` is only assigned when `taskInfo.localPath` does not exist, and then it holds whatever `Downloader.download` returns. If the file is already there, `result` keeps its value from an earlier iteration. After one failed download, every later entry with a cached image, up to the next successful download, fails `result.equals("ok")` and is never passed to `AppRecordDao.insertRecord`. A success then carries "ok" forward the same way. The existing comments even describe this leak. I also need to check where `result` is first set before the loop, because a cached first entry reads that starting value.

The simplest fix is to set `result` to "ok" in an else branch when the file exists, so every iteration sets it. Moving the declaration into the loop would also work, but the else branch keeps the current structure and needs no look at how `result` is used after the loop. A test should run a task list with a failing download followed by an entry whose image is cached, and check that the cached entry is still recorded.